When one group of falling greens lands while another group slides off the board, the landing group does not always stop together. Some of its balls are treated as if they were in the other group, so they keep moving or are handled wrongly. Each group should come to rest as one piece, and only the group that falls off should score.

In the falling logic of BlockCanvas, each recorded ball at arrRecX[i]/arrRecY[i] is checked against the hit list with an inner loop over hitCount. When a match is found it sets movedFlag to true, but it then keeps looping. Every later entry that does not match sets movedFlag back to false, so the flag only reflects the last hit entry. A ball in a landing group that matches an early entry ends up marked as unmoved. This probably only shows when several hits are recorded at once, which is what happens when two groups fall at the same time. The fix is to break out of the loop on the first match. I prefer that to restructuring the flag, because it keeps the existing control flow intact.

The test extends columnWithTwoGreens. It puts a third green on the left pair, hangs one green on the right, puts reds below, and shoots two reds. It should pin that three greens remain, that the left pair sits at y 143 with the top one at 130 on top of them, and that the score is 125, which is 25 for the green that slides off.